When the system recreates the booking screen or the client registration screen (a rotation, say), the user does not come back to where they were. The activity restores the screens they had open and then opens its first screen again on top of them. Someone on a booking's details or summary ends up on the list or date picker and has to press back to return. After recreation, the user should see exactly the screen they left, with nothing added over it. The tests should also stop pressing back after a recreation to hide this.

The recreation tests use a helper, `recreated`, which takes the activity controller and the class of the activity's first screen. It calls `c.recreate()`, waits for a top fragment to exist, and then, if that top fragment is the first screen, calls `onBackPressed()`. The comment spells out why: the activity opens its first screen again over the restored ones. `BookingActivity` passes `BookingAllFragment` or `BookingDateFragment` depending on how it was launched. The copy of the helper for `ClientRegistrationActivity` passes `DeliveryListFragment`. So the tests knew about the duplicate screen and simply pressed back past it.

The cause is probably that each activity adds its first fragment during creation without checking whether there is saved state. The fragment manager restores the old back stack, and then a new first screen is pushed on top of it. The real fix belongs in the activities: open the first screen only on a fresh start, not when restoring. Once that is done, the test workaround is wrong as well as unnecessary. If the first screen ever came back on top again, the helper would quietly press back and the test would still pass. So I am dropping both the `firstScreen` parameter and the back press. The `recreated` helper in both test classes will just recreate the activity and wait for a top fragment.

The callers then simply expect the restored screen. In the details test, `BookingDetailsFragment` must be on top right away and still show `BKG-Z9C4HT` and "Tennis Court". In the summary test, `BookingSummaryFragment` must be on top right away and still show "Swimming Pool" and the chosen date. This is exactly the regression the tests should catch. If the first screen reappears, `awaitTop` for details or summary will not find them and the test fails, rather than being rescued. The comment about the guest pass in PassesTest still describes a restored screen sitting under one that is opened again. I am rewording it so it only says that each pass screen it holds afterwards loads the guest.

While I am in BookingTest there is duplication worth removing. Three tests do the same thing. They take the `BookingDateFragment` view and find `calendarGV`. They click `nextBTN` when the target day is in a different month from today, which covers tomorrow falling in the next month. They tap the day's `dayTXT`, wait for `BookingFormFragment`, and poll until `scheduledBookingEHLV` has the expected number of slots. I am pulling this into a static `form(booking, day, slotCount)` helper that returns the form's view. The slot count has to be a parameter, not a fixed value of 12. The test that sets the facility's opening to "00:00" expects 20 slots and then checks that the first row reads "12:00 AM - 01:00 AM". The other two expect 12.

Each caller still looks up `scheduledBookingEHLV` itself from the returned view, because it clicks specific rows: row 2 (10:00 AM), row 6, or row 0. Returning only the form view keeps the helper small and leaves row choice to each test. The recreation test reaches the date screen through `Robolectric.buildActivity` rather than `bookPool`. It can still use `form(c.get(), day, 12)`, because the helper only needs the activity and begins by waiting for `BookingDateFragment` to be on top.

The tests should pin down three things. After `recreate`, the screen the user was on is the top fragment without any back press. Its content is the same as before recreation. The day picking still copes with month boundaries. The activity changes themselves still need a look, to confirm that both `BookingActivity` and `ClientRegistrationActivity` skip opening their first screen when restoring from saved state.